In DigitDisplay, the field that tracks whether the cached digit width is up to date reads as the opposite of what it means. The doc comment says true means the width matches the value, but the name says "dirty". Readers should be able to trust the name without tracing the logic. Behaviour must not change.

Today `updateWidth` returns early when the flag is true. Otherwise it adds 16f to `cachedWidth` for each digit and sets the flag to true. `setValue` stores the new value, sets the flag to false and calls `p()` so the width is picked up. So true already means the cache is current, which is what the doc comment says. The name `widthDirty` says the reverse. Nothing is broken, but the name invites a wrong "fix", such as flipping the check in `updateWidth`, which would stop the width from ever being computed.

I could invert every use so that "dirty" becomes accurate, but that changes one condition and two assignments and risks a logic slip. Renaming the field to `widthValid` touches only the name and makes it agree with the comment and the existing logic. The field is private, so no other code should need to change, though a quick search for reflection or string references is still worth doing. A test should check that after `setValue` with a different number of digits, the width is recomputed.